The preferences helper that returns a field of the last social login ("accType", "token", "userId" or "channel") has a name that talks about "support" rather than social login. Callers in the login manager, the Zalo social flow, the login activity and even the customer-support dialog read as if they query some support store, which misleads anyone maintaining the login flow. I want the helper renamed so its name says it reads the last social login. Every caller and test should use the new name, and behaviour must stay exactly as it is.

The helper in FileUtils, getLastestSupport(Context, String), only does `prefs(context, Constants.SOCIAL_LOGIN(context)).getString(field, null)`. Its own doc comment says it returns a field of the last social login, or null when there is none. So the logic is right and the name is wrong. The "Support" part clashes with CustomerSupport, which calls the helper to fill the userID parameter of "CustomerSupport.send". There it looks as if the user id comes from a support-specific store, when it really comes from the social login preferences.

I'll rename the method itself rather than add a second, correctly named method and leave the old one as a deprecated alias. Every caller I know of sits in this project. An alias would keep two names for one read and let the wrong one keep spreading. Changing the declaration and all call sites in one step leaves a single name. The compiler then flags any caller I miss, because the old symbol no longer exists. I also want to search for the old name anywhere the compiler can't check, such as reflection, strings or build scripts. I don't expect any, but that still needs a look.

The call sites are M6_LoginManager, ZLSocialManagement, LoginActivity, CustomerSupport and two tests. In M6_LoginManager the reads of "channel", "token" and "userId" appear in several places: restoring the last channel and code after the download dialog branch, the Zalo re-authentication path, both cached-session checks comparing storedUserID with uID, and the EventButton.show request. ZLSocialManagement reads all three fields when the last channel is "ZL", and LoginActivity reads "token" in onSucessful. At each site only the method name changes. The field keys, the null checks that fall back to "", and the conditions around them all stay the same.

Because the body is untouched, the edge cases behave as before. A missing preference still yields null, the `== null ? "" : ...` patterns keep defaulting to an empty string, and after logout the "userId" field is still expected to read as null. I'm deliberately not changing how values are written or which preferences file Constants.SOCIAL_LOGIN selects, so this stays a pure rename.

For tests, GTLoginManagerTest and M6_ZaloLoginActivityTest already cover the behaviour that matters and only need the new name. The first checks that after a Zalo login the stored "userId" equals the current user's id, and that after logout it reads as null. The second checks that after a Zalo login activity the stored "channel" is "ZL". Both should keep passing unchanged apart from the call, which shows the rename kept the values callers see.